The activity callbacks hold the MainActivity they act on in a field called `capture`. That name says nothing about what the field holds. These callbacks include the result callback that starts the VPN after consent, the toolbar navigation listener and the ads receiver. I want the field and parameter named for what they are, so the code reads clearly.

ResultCallback stores its constructor argument in a field named `capture`. When the result code is RESULT_OK, onActivityResult casts that field to MainActivity and calls `j().C(...)` with a decoded tag. If the fragment it gets back is a HomeFragment, it calls startVpn. The field is always the hosting MainActivity, so the name `capture` makes readers trace the constructor to learn what it is. Renaming both the field and the constructor parameter to `activity` fixes that. The cast, the `kind` parameter and the control flow stay exactly as they are. I'm not changing the type to MainActivity, because the sibling callbacks share the same `(int kind, Object ...)` shape and I want them to stay consistent.

The same rename is needed in NavigationClickListener and EventReceiver. Other naming cleanups go alongside it: UiBinding becomes BaseFragment, ServerDao.id becomes getById, and AppLogger.instance becomes AppLogger.logger. Every call site of those needs updating. Nothing changes in behaviour, so the check is that the project compiles. An approved VPN consent should still call startVpn on HomeFragment, and a non-OK result should still do nothing.